Our activities register listeners on shared banner ad objects and never remove them. Once an activity is destroyed, the ad object still holds a reference to it through the listener. That leaks the activity and lets callbacks reach a dead screen. Each activity should stop listening when it is destroyed.

Today Complete_Activity gets its banner from s7.g_2.a().b().b(...) when bannerAd is null and passes it a freshly constructed CompleteBannerListener(this). The only reference to that listener lives inside the ad object, and the object appears to be shared. Nothing ever detaches the listener, so the activity stays reachable after onDestroy. To unregister it I have to keep the exact instance. I'm storing it in a bannerListener field and calling bannerAd.c(bannerListener) in onDestroy, next to releasePlayer(). I'm assuming c is the removal counterpart to a, as it is in the other activities I'm changing the same way. I'm not setting bannerAd to null.

Player, Home and Shop need the same treatment. Home has no onDestroy yet, so it needs one. Shop re-fetches its "SHOP" object in onDestroy to unregister its listener. One edge case: bannerAd should be non-null by onDestroy, but that is worth checking. A test should recreate the activity and confirm the old listener is gone from the ad's listener set and the activity can be collected.